Our main activity hides the system bars when it goes fullscreen. On newer Android versions it hands the swipe-to-reveal behaviour off to an oddly named helper, `B.Insets.showBarsOnSwipe`, instead of setting it on the window's insets controller directly. That helper is unclear, pulls in an extra dependency, and makes the fullscreen logic hard to follow. We want the bars to reappear only while the user swipes, set up through the platform API in one readable place. While touching the file, the scattered Kotlin imports should be grouped together.

Right now the fullscreen path gets `getWindow().getInsetsController()`. If the controller is not null, it hides `WindowInsets.Type.systemBars()` and then calls `Insets.showBarsOnSwipe(insetsController)` from an import named `B.Insets`. What that helper does is unclear from here. Going by its name, it probably sets transient swipe behaviour, but it sits apart from the code it serves. It is also the only reason for that import.

I'll call `insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly after the hide call. That is the documented way on the API level where `getInsetsController` exists, so it adds no version concern beyond the branch already in place. I could keep the helper and just rename it, but that keeps an unclear indirection for a single platform call. The null check and the early returns stay as they are. If the controller is null, nothing changes.

With the helper gone, the `B.Insets` import goes too. I'll regroup the Kotlin imports (`Pair`, `Unit`, `CollectionsKt`, `MapsKt`, `DefaultConstructorMarker`, `Intrinsics`, `MatchResult`, `Regex`, `StringsKt`) into one block after the `java.util` imports. Before removing the `B.Insets` class itself, I should check whether anything else in the project uses it, since other files may still depend on it.

For testing, an instrumented check on a recent device should confirm that after entering fullscreen, the system bars are hidden and the controller's `getSystemBarsBehavior()` returns `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.